The JPEG decoder still allocates its per-component output buffers through the old buffer-factory accessor, getBuffers().createBuffer. Image classes elsewhere now get their memory from the memory manager, so the decoder is out of step with them. Decoding should draw those buffers from the same memory manager as the rest of the imaging code, so that all image memory goes through one consistent allocation path.

In JpegDecoder, each component gets an output buffer of bufferSize(w, h, bps) bytes. Its width and height come from ceilDiv of the sampling factor times the image dimension, over the maximum factor. This happens in two places: one loop that creates a ScanReader and scan decoder per component, and a second loop that also builds a row writer from outBuffers[i2].getByteBuffer(). Both get the buffer from getBuffers().createBuffer(size). Elsewhere, frames and vector images now expose getMemoryManager() in place of getRenderContext(). WebPFrame, for example, hands back its container's memory manager. So the decoder should allocate from getMemoryManager() with allocateByteCollection(size).

I keep the sizes and the row-writer setup as they are and change only the allocation call at both sites. Changing just one would leave the two paths using different allocators. I need to check that whatever allocateByteCollection returns still offers getByteBuffer(), since the row writer relies on it. I also need to check that its capacity and zero-filling match createBuffer, because the scan decoder writes into it.

A test should decode multi-component JPEGs with subsampled chroma through both code paths and check that the output is byte-identical to a known reference. Other callers of the old accessor probably need the same update.